The service-call code in HostDelegate is hard to follow because several locals have names that say nothing about what they hold: `alu`, `eluData`, `tData` and `iT`. `alu` is reused for unrelated values in different methods. Anyone reviewing the template, enrollment or data-block paths has to trace each value back to see that it is ciphertext, plaintext or a threshold. Please rename these locals so each name states what the value is. Behaviour, the request payload keys and the wire format must stay exactly as they are. This is a readability cleanup only.

Today the template retrieval path reads the "template" payload string into `alu`. It checks the returned "sktime" against the expected "t" parameter, Base64-decodes `alu` into `eluData`, and decrypts that with an AES key built from the "sk" parameter. The enrollment path decodes the stored Base64 template into `tData`, encrypts it with `encryptPayload` into another `alu`, and writes it back under "template". The data-block upload also calls its encrypted output `alu`. `setIcaoThreshold` parses the setting into a byte called `iT`. None of these names tells a reader what the value is, and it is unclear what `alu` or `elu` was meant to stand for. Seeing the same name on a Base64 string in one method and a raw byte array in another is actively misleading.

The fix is to name each local after its role. In the retrieval path, the Base64 string becomes `encryptedTemplate` and its decoded bytes become `encryptedData`. In the enrollment path, the plaintext bytes become `template` and the output of `encryptPayload` becomes `encryptedTemplate`. In the upload path, the result becomes `encryptedBlock`, to match `dataBlockBlob`. The ICAO value becomes `threshold`. `encryptedTemplate` ends up as a String in one method and a byte array in another. They are separate methods, so there is no clash, and in each place the name still describes the content correctly. I considered pulling the shared encode-encrypt-encode sequence into a helper. I'm leaving that out because it changes structure, and the goal here is names only, so any review can confirm nothing else moved.

The edge cases are all about scope. Introducing a local called `template` in the enrollment method could shadow or collide with an existing field or variable of that name, so I need to check the enclosing method and class before settling on it. The string literals "template", "dataBlock" and "sktime" are payload keys, not identifiers, and must not be touched. The decryption check on `dec`, the arithmetic on `decDataSize` and the key copy into `sharedKey` keep exactly the same operands, and only the `aesCbcCrypt` call takes the renamed input.

This cleanup is also happening alongside the camera controller. There, `start2` becomes `start`, `getProperties` becomes `getFrame`, and the `camera` parameter of `getCameraNames` becomes `controller`, because it holds the controller, not a camera. Those method renames on `VideoCaptureSource` need matching changes at the declaration and at every other caller, and I still need to search the project for those call sites. Nothing in HostDelegate's public signatures changes, so its callers are unaffected.

No behaviour changes, so the test has to show that nothing moved. The existing tests around template retrieval, enrollment and data-block upload should pass without edits. A round-trip test is worth having if there isn't one. It would encrypt a known template with `encryptPayload` under a fixed "sk", decode it through the retrieval path, and confirm it yields the original bytes. A small test that `setIcaoThreshold` forwards the parsed byte unchanged would also pin down the last rename.